NetworkResult now takes a second type parameter for its error type, so OrderCancelRepositoryImpl no longer compiles where it still declares a single-parameter result. The cancel-order call should keep its current behaviour but state its error type explicitly, matching the other cart repositories.

The cancel method in OrderCancelRepositoryImpl takes cancellationId, cancellationDescribe and an optional HealthInfo. It returns NetworkResult<Unit>, and it runs its whole `when` choice on dispatchers.io because every path does network work. Since NetworkResult gained an error type parameter, that one-argument return type no longer resolves. The fix is to spell it as NetworkResult<Unit, BaseNetworkError> and import BaseNetworkError from com.lansatec.core.error.errors. I could pick a narrower error type, but the sibling cart and payment functions, and the CMS constructor ones, all use BaseNetworkError. The branches probably build results through the same networkCall helper, so a different error type would not line up with them.

The body stays as it is. The interface this class implements probably needs the same signature, along with any callers that name the type. Some call sites in other files also change networkCall's argument names from request/mapper to apiCall/convert, so I'll check whether this class passes those arguments by name. Tests only need to compile and still cover the success and error results of each branch.